The model browser tree tab still uses a plain Object for its presenter's view type, even though the fragment implements TreeBrowserView. Now that the model tree presenter is typed on model parts and the tree browser view, the fragment no longer matches it and the build breaks. The tab should line up with the typed presenter and its view contract so the compiler checks the pairing, as the parts list screen already does.

ModelBrowserTreeFragment extends BaseTreeFragment with Object as the view type while implementing TreeBrowserView. Its getPresenter declares TreeBrowserPresenter with Object and returns a ModelTreePresenter. That only type-checked because ModelTreePresenter extended the raw TreeBrowserPresenter. ModelTreePresenter is now parameterized on ModelPartEntity, TreeBrowserView, ModelPartSelectionHolder and ModelPartCache, so a presenter typed with Object no longer matches. I could keep Object and cast, but that just hides the mismatch the generics are meant to catch. Setting the view argument to TreeBrowserView in both the class declaration and getPresenter matches what the fragment already implements.

Two calls need to follow the new API. The presenter binds its view through bindView, the same name the parts list fragment now uses, instead of attachTreeView. Injection moves from the generic inject to a component method named for this fragment, which the component probably needs to declare; that still needs a check. I keep the ordering as it is: inject in onCreate, and bind only after super.onCreateView builds the view, because the presenter may call showTreeFragment right away. A test should show that the fragment compiles against the typed presenter, that getPresenter returns the injected instance, and that after onCreateView the presenter is bound to the fragment and can reach showTreeFragment without a missing view.